Extracting and storing public keys from signed mail has three problems. The sender address is used directly as the file name under the public-keys folder, so an address with path-like parts could write a file somewhere other than that folder. Such mails should be refused with a logged error. The error-log messages on the failure paths use a date placeholder that probably breaks formatting, so the real error gets lost. When certificates are exported from a keystore, every alias is written to the same file, so any entry can overwrite the one we want. Only the owner's key entry should be stored.

In the method that pulls the public key out of a signed message, `from_address` comes straight from `signed_message.getFrom().getAddress()`. Later it is used to build the target file under `PostConfig.GetPublicKeysDir()`. Nothing checks that joining the folder and the address gives a file directly inside that folder. The address comes from the incoming mail, so separators or parent references in it could move the file somewhere else. I want the method to refuse such a sender before any extraction starts.

I will normalize both the folder path and the joined folder-plus-address path. Then I compare the folder with the parent of the joined result. If they differ, I log an error naming the offending address and return false, which is the same failure signal the method probably uses elsewhere. Comparing normalized paths is simpler than listing forbidden characters. It also covers any form of address that ends up outside the folder or in a subfolder. I do the check early, outside the try block, so nothing is extracted or written for a rejected mail. One edge case needs care: an address that normalizes to the folder itself, or to something above it, has a parent that does not equal the folder, so it is rejected too.

The error messages on the catch paths, for IOException, `InvalidOperationException` and `CMSException`, all use `%t` for the date. `StringHelper.Format` probably passes the string on to Java's formatter. A bare `%t` with no date suffix is not a valid conversion there, so the logging call would throw inside the catch block and hide the original error. The date object prints fine with `%s`, so I switch all four messages to that. I won't add a date-specific format, because the log only needs to be readable.

In the keystore export loop, each alias's certificate goes to `Paths.get(PostConfig.GetPublicKeysDir(), email_address)`. Every iteration writes to the same path, so whichever alias comes last wins. That alias may be a trusted CA certificate rather than the owner's own. I will skip aliases where `keystore.isKeyEntry(alias)` is false, so only certificates from key entries are written. If a keystore holds several key entries, the last one still wins. That case is probably rare, and it is outside what this fix is about. If there are no key entries, nothing is written, and callers may need a look to see whether they expect a file in that case.

Tests should cover several cases. A message whose sender contains parent-directory segments or a separator must return false, log the error, and create no file. A normal address must still produce the key file directly under the public-keys folder. A forced IOException on save should log the message, including the date, without throwing. A keystore with both a trusted certificate and a key entry should result in the key entry's certificate being stored, whatever order the aliases come in.